Payment result callbacks in the pay layer pass bare integers such as 1, 2 and 3 for outcomes. A comment is the only place that says what 2 means, and another comment refers to "3" for restored purchases. This is hard to read and easy to get wrong. The goal is for every callback to name its outcome through the shared result codes, while the values delivered to Unity stay the same. Nearby formatting noise should be tidied as well.

In LtPayBiz, the pay entry point falls back to ltPayCb.LtPayResult(2, ...) in two cases: when ltPayImp is null, and inside the catch block. A comment is the only thing that explains that 2 means PAYMENT_FAILED. PayAPI does the same with 1, 2 and 3. I'll import com.tencent.pay.common.LtPayResult and use PAYMENT_FAILED here. That lets the explanatory comment go. I'll keep the note that String.valueOf turns a null productId into "null", because that behaviour is still easy to miss. I'm choosing the existing named constants over a new local enum or helper because the receiving side takes ints and these values have to match it exactly.

The constants need to stay the same numbers: PAYMENT_SUCCESS 1, PAYMENT_FAILED 2, QUERY_SUCCESS 3. That is worth checking in the LtPayResult class. PayAPI gets the same substitution, and its comment about restored purchases should name QUERY_SUCCESS. Separately, the Log.i call for "PaymentGpPay" is split awkwardly across several lines, so I'll collapse it onto one line. Its message and tag stay the same. A test should check that a null ltPayImp still produces code 2 with the product id, and that a null id comes through as "null".